The scout renderers and several related renderer and entity classes contain casts that add nothing: they restate a type the expression already has, or cast to a raw type. They clutter the code and can trigger compiler warnings. Remove them without changing any behaviour.

In setModelProperties, the renderer fetches its model through this.m_7200_() and casts the result to HumanoidModel<OniScoutMaleEntity>. Since the class extends HumanoidMobRenderer<OniScoutMaleEntity, ...>, that accessor probably already returns the renderer's model type, so the cast restates what the compiler knows. I drop it and keep the plain assignment. The only way this could fail is if the accessor's declared return type is wider than HumanoidModel, so I need to confirm the code still compiles without the cast. The pose logic that follows, gated on m_5912_() and the main-hand item being Items.f_42411_, stays exactly as it is.

I apply the same cleanup elsewhere. The female scout renderer gets the identical fix. The child renderers lose their raw (HumanoidModel) casts on freshly built models. The prisoner loses its casts on m_21406_ and on the SoundEvent registry lookups. No test is needed beyond a successful build and unchanged rendering.